The download-page test for the app-recommendation popup checks only that the WebView was asked to load the apps URL and that a tapped link is followed in place. It never checks that the page at that URL exists or actually offers the link the test taps. The test should confirm that the download page is really served and contains that download link. Then the navigation check reflects what a user would see, and not just a URL string the test supplies itself.

Today downloadPageLoadsTheAppsUrlAndFollowsLinksInPlace opens the popup, taps the first grid item and reaches DownloadAppActivity. It asserts that the WebView's last loaded URL is the woshare.html page. It then hands a hard-coded .apk link to the WebViewClient's shouldOverrideUrlLoading and checks that this link becomes the last loaded URL. Nothing ties that link to the page's content, so the test passes even if the page is missing or links somewhere else. Robolectric's shadow WebView records URLs but never fetches them, so the test has to fetch the page itself. The other auth tests are moving onto the stub server through TestServer.start and stop, so I'll use the same helper here instead of mocking content.

With the server running, I open a plain HttpURLConnection to the URL the WebView recorded. I assert a 200 response and that the UTF-8 body contains an href attribute equal to the exact link string the test later follows. Using that same variable keeps the page's content and the override check from drifting apart. I stop the server right after the fetch, because shouldOverrideUrlLoading in the shadow doesn't hit the network. The test method now has to declare throws Exception for the I/O. The stub server probably still needs to serve this page with that link, which I must confirm.